Two Robolectric test classes, MainActivityJobsTest and LocalWeatherTest, each carry their own copy of the same logic for finding a spinner by one of its row labels and selecting that row. Keep one shared version with the other view helpers so that both tests stay in sync when the lookup changes.

In MainActivityJobsTest, the private pick(s, label, done) helper walks every view under the decor view through Host.views. It keeps the Spinners, takes the first one whose adapter has an item equal to label, and calls setSelection on that item's index. It then waits with Host.until for !s.busy && done(). LocalWeatherTest has the same search-and-select code in its own pick. The shared object Host already has views, texts and click, so a selection helper there that takes a root View and a label fits naturally.

I'll move the lookup into Host, which now needs the Spinner import, and leave the waiting in this test's pick. The wait condition is specific to this test, while LocalWeatherTest waits on its own conditions afterwards. Behaviour stays the same: first matching spinner, exact equality on the adapter item, and first() still throws if no row matches. The Spinner import in this file becomes unused and goes. Both test classes should pass unchanged.